Two file-saving helpers in FileUtil handle failures badly. Saving a bitmap to the cache never closes the output stream. When copying content into a file fails, the error is only printed, leaving a partial file and a caller that believes the save worked. Streams should always be closed, and failures should not leave corrupt files behind.

In saveBitmapToAppStorage I create a FileOutputStream, compress the bitmap into it as PNG, and return the Uri without ever closing the stream. That leaks a file descriptor. It also risks unflushed data if the platform buffers. Wrapping the stream in Kotlin's use closes it on success and on exception, and I prefer that over a manual try/finally. The second helper, further down, copies an input stream into file inside a try. Its catch only calls printStackTrace, so the method carries on as if nothing happened and leaves a truncated file in place. I'll make the catch delete the file and rethrow e.

The finally that closes inputStream still runs. If outStream is not closed inside the try block (that needs a look), file.delete() may fail on some platforms while the output stream is still open.

Callers of the copy helper that relied on it never throwing need a look, since they now have to handle the exception. A test should check that when the copy fails, the target file no longer exists and the exception reaches the caller.